The payment cell on the offer screen shows the chosen method twice, once as its details and again as visible description text taken from its state. It should show the method's name once and expose that state as the cell's accessibility description. Screen readers should not announce it twice.

PaymentMethodCellModel currently builds its CellModel with description = tertiary ?: state. When no tertiary text is given, the state string becomes a visible line under the title. For a cash payment, details and state are probably both "Cash", so the cell reads "Cash" twice. The state string describes the cell. It is not content to display. So I'll route it into a separate contentDescription on CellModel and leave description as tertiary only. CellModel probably needs that field added. Then PaymentMethodCell applies it through a semantics modifier on the clickable Column, only when it is non-null, so cells without a state keep their old semantics.

I'm not changing the fallback order, for example preferring tertiary over state in some other way, because that would still put state into the visible text. The test opens the offers and waits until "City Cabs" appears. It then finds the single node whose ContentDescription is exactly "Cash" and asserts that its text is just "Cash", with no duplicated line.